The playlist adapter base class has comments and a parameter name that disagree with the code. The class comment and an inline comment say the loading-footer placeholder is marked with isSelected, but the code sets isPending. The constructor's third argument is named playlistId, yet it is a next-page token passed straight to replaceItems, and a field comment has to warn readers about the mismatch. The names and comments should describe what the code does, so that future readers and subclass authors are not misled about paging. Behaviour must not change.

Right now the constructor takes a String called playlistId and hands it to replaceItems. That value goes into the pageToken field, which loadMore later receives. The pageToken field's javadoc has to say outright that it holds a page token and not a playlist id. That warning exists only because the constructor parameter is misnamed. In the same way, the class javadoc and the comment at the placeholder in the footer branch say the placeholder has isSelected set. A few lines down, the code creates a fresh VideoItem and sets item.isPending = true. So the comments describe a flag that the footer logic does not use.

The fix is a rename and wording change, not a change in logic. I rename the constructor parameter to pageToken, which matches the field and what replaceItems stores. That lets me cut the pageToken javadoc to a short statement that loadMore receives it. I also change both isSelected mentions to isPending. Keeping the parameter name and writing longer warnings is the other path, but it leaves the confusion in place. Changing what replaceItems accepts is beyond the scope here. Inside the constructor the parameter now has the same name as the field, but it is only passed on to replaceItems, so that causes no problem.

Subclasses call this constructor by position, so they are not affected. SearchAdapter, for example, passes playlist.nextPageToken as the third argument. Sibling adapters with the same isSelected wording, such as ManagementAdapter, need the same correction. Since behaviour does not change, the check is that the project still compiles. A test could assert that a list with a next-page token ends in a placeholder with isPending set, that getItemViewType returns 1 for it, and that loadMore receives the token given to the constructor.